The default values for max attempts and the thread-pool core and max sizes in EEDCollectionSettings are hard-coded numbers in the field initializers. They repeat the class's defaults and can silently drift from them. The defaults should come from one source, with no change to the values.

Right now maxAttempts starts at 3, threadPoolCoreSize at 1 and threadPoolMaxSize at 10, all written as bare literals. Anywhere else that describes or resets to "the default" has to be kept in step by hand. ThreadPoolSettings had the same problem, and its comment even warned to change both together. I'm cleaning that up in the same sweep, along with other magic numbers like the agent status codes and the event-type arguments. Pointing the initializers at the named default constants removes the duplication rather than documenting it.

Before I do this I need to confirm which constants the names resolve to in this class. They probably must be declared here with values 3, 1 and 10. ThreadPoolSettings also has a POOL_MAX_SIZE_DEFAULT, and its value is 20. If that one were picked up through an import, the max pool size here would quietly double. retryTimeout, attachTimeout and threadPoolKeepAliveTime stay as millisecond arithmetic for now. A test should build a default instance and check that getMaxAttempts and the pool sizes still report 3, 1 and 10.